The guide animation layout binding resolves its finger animation and text views through a project-local binding package, not the standard AndroidX view binding library. The other generated-style binding classes are moving to the AndroidX library. This one should follow, so all bindings share one implementation.

Right now GuideAnimLayoutBinding imports ViewBinding and ViewFinder from a bare binding package. It looks up iv_finger as a LudoSVGAView and tv_content as a CustomTextView through ViewFinder.findChildViewById. If either lookup comes back null, it breaks out of the missingId block. Elsewhere the same helpers live under different package names, binding in some classes and viewbinding in others, and those classes call either find or findChildViewById. That inconsistency is the actual problem. Pointing everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one implementation, so the local copies can probably go later.

The change here is only the two imports and the two call sites. The missingId flow and the null checks keep their current behaviour. I still need to confirm that the module declares the AndroidX viewbinding dependency. A test should bind a layout that lacks one of the ids and check that the missing-view error still names it. It should also confirm that a complete layout binds both views.